Two Sources objects that differ only in their commenting rules currently compare as equal and can share a hash code. Equality and hashing should take commenting rules into account, so that caches, diffs and collections treat such objects as different.

Sources has a commentingRules field, but equals() never compares it and hashCode() never mixes it in. Two instances that differ only there are reported as equal. Anything relying on equality, such as change detection or set and map membership, would therefore miss an update to commenting rules. The existing pattern is simple. Each nullable field gets a null-aware inequality check in equals(), and in hashCode() it contributes 31 * result plus its hashCode, or 0 when null.

I'll follow that same pattern rather than switch to a data class or a different hashing helper. That keeps the change small and consistent with the rest of the class. In equals() the new check goes after chat. In hashCode() it goes before chat, because the comment says chat is the last field. A test should build two Sources that are identical except for commentingRules, one null and one non-null, and assert they are not equal. It should also check that equal instances still share a hash code.